The wheel picker list lambda in the common UI package types its list state and fling parameters with the opaque Compose names `E_2` and `a0_2`. That makes the code hard to read and hard to line up with the Compose API. Maintainers want these fields and constructor parameters to use the real Compose types, list state and fling behavior. They also want it consistent with the other list-related classes that reference the same types.

`WheelPickerListLambda` captures the arguments for a wheel picker list. Right now it declares `$listState` as `androidx.compose.foundation.lazy.E_2` and `$fling` as `androidx.compose.foundation.gestures.a0_2`. Its constructor signature uses the same names. Nothing about `E_2` or `a0_2` says what they are. From how they are used, they are the lazy list state and the fling behavior, which match `LazyListState` and `FlingBehavior` in those same packages. I'm switching the two imports and the two field/parameter types to those names. The field names, parameter order and the other captured values (`y_2` style, `m0.b_2` text style, `$$changed`) stay exactly as they are.

This only helps if it happens everywhere at once. `WheelPickerLambda`, `MealListSectionsContent`, `MealListSectionContent`, `MealListItemContent` and `NutrientCategoryContent` all carry the same list state type. A half-done rename would leave mismatched types at the call sites. I still need to check whether any other references to `E_2` or `a0_2` remain anywhere else. A compile of the module is the main check, since there is no change in behavior. Beyond that, any existing wheel picker UI test should keep passing unchanged.